When a user confirms an action and then leaves the tab before the server answers, the action can be lost or acted on afterwards. Examples are registering an attendance exit, saving a classroom's four corners, enrolling in a group or deleting an event. Confirmed writes should still reach the server even if the screen is gone. A read whose screen has been left, such as opening a message, should have no effect once it returns. Users should not lose data by navigating away quickly.

The attendance tests already check that an exit goes through when the user leaves right after confirming, but only in one scenario: the teacher's "102" case. The teacher's own attendance tab, where ivSalida is tapped on the "101" record, has no such check. The corner-saving flow in AdminLocalizacion has none either. That flow picks a classroom from rvAulas, captures the four corners through ivCoordenada1 to ivCoordenada4 and presses btnGuardarCoordenadas. The likely cause is that each request's callback is tied to the fragment's lifecycle. When the view goes away, the pending work is probably dropped, or it still runs against a detached view. Writes must complete regardless of what happens to the view. Only the UI side effects should be skipped once the view is gone. Cancelling everything would lose confirmed data. Keeping every callback alive risks touching a dead view or starting an activity, as the messaging test with Support.started() guards against.

The tests should pin down the server state rather than the UI. The sequence is to confirm, call Support.away(main), run the services, and then query ws.find. For the exit, the "salida" field of the HOY|H1|101 record must not be empty. For the classroom, classroom "3" must hold exactly 4 entries under "esquinas". The same pattern extends to enrolments and deleted events in other test classes.